Two bugs in the flow invoke service. When the order lookup by order number finds nothing, the reject path keeps going with an empty operCode and procInstId when it should fail clearly. The audit todo push count is also off by one when no earlier count is stored.

In the reject handling, the code looks up the order through infoOrderMapper.getModelBy using the order number. It copies operCode and procInstId only when a record comes back. If nothing is found, it silently goes on to build the reject variables and act on a process instance with no id. That probably fails further down with a confusing error, or does nothing. I'll throw a BusiException with code "9999" and the message "查询订单数据为空" as soon as the lookup is null, then assign both fields unconditionally. That follows the error style the service already uses and stops before any flow action.

In the audit todo push logic, pushNum starts at 0 and becomes getPushNum() + 1 only when a stored value exists. So the first push is recorded as 0, which undercounts. Starting it at 1 makes a record with no stored count count as its first push, and the increment path stays as it is. Tests should check that a missing order raises that exception, and that a todo with an empty pushNum ends up with 1 while a stored value n ends up with n+1.